The credits screen builds its text with a raw "\u00ff" character as the line break. That is an unexplained magic value, and it is easy to get wrong. The line breaks should be written in a way that makes their meaning obvious. They must render exactly as they do today.

CreditsScreen puts together its credits string from the localized game title, the version and the credits body. It separates them with literal "\u00ff" characters: one before the title, one before the version, then two more before the body. Anyone reading this has to know that Painter treats 0xFF as a line break. I want to use a named constant on Painter, NEW_LINE, so the intent is plain at the call site. Nearby screens are getting the same treatment: alignment integers such as 3, 20 and 24 are being replaced with Graphics anchor constants.

The constant must hold the same "\u00ff" character, so the text passed to setText stays identical, including the leading break and the double break before the body. I also need to import engine.Painter here. Other places that embed "\u00ff" probably still need a look. A test should check that the assembled credits string is unchanged compared with the old literal-based version.